When the force layout finishes, the outermost columns and rows are not sized correctly. The last column and the last row should grow just enough that the node bounds plus that span's margin fit, and the first row should keep its far edge where it was. Today the last column's growth subtracts the span's end instead of its start. The last row adds its end where its margin belongs, and the first row takes its far edge from the margin rather than the size. The layout state also needs to build against ForceLayout's current accessor and span types. Outer spans that are too large or too small leave visibly wrong padding.

The finishing step in LayoutState works like this. It takes the node bounds from the output graph and widens the first and last column and the first and last row so the nodes plus the span margins fit. The comment says none of them ever shrink. The first span on each axis keeps its far edge fixed and moves its start outward. The last span keeps its start and grows its size. Then per-run state is cleared: the spans, bounds and graph set to null. applySpacing returns early until onStart rebuilds the grid data.

Three of those expressions are wrong. For the last column, the required size should be the node bounds' max X plus the span's maximum margin, measured from where the span starts. The code subtracts getEnd() instead of getStart(). Since the end already includes the size, that undercounts by the current size, so the column often fails to grow when it should. For the first row, the fixed far edge is computed as start plus getMaximum(), a margin, instead of start plus getSize(). The row's start is then derived from a point that has nothing to do with the row's real extent, and its size comes out wrong. For the last row, the formula adds getEnd() where it should add getMaximum(). That is the same shape of mistake as the column, with the two terms swapped. I'll fix each to this pattern: far edge is start plus size, and the last span needs max bound plus maximum margin minus start. I'll keep the outer Math.max so the growth-only guarantee the comment describes still holds.

The types need aligning too. The row accessors on ForceLayout traffic in RowSpan, for example getYSpanAt returns RowSpan. So the Y span array built in the onStart path should be a RowSpan array, the cursor elements cast to RowSpan, and the null reset typed as RowSpan[]. On the X side the spans are handled through LayoutSpan, so the two local variables in the position-copy loop and the finishing step become LayoutSpan. I only need setStart, setSize and the getters there, so the general type is enough. ForceLayout's accessors are also being renamed to the get/set form: getGraph/setGraph instead of getNetwork/setNetwork, plus getXSpanAt, getYSpanAt and the computed-span getters. This class already calls ForceLayout.getGraph and setGraph, so it lines up with the renames. Other callers of the old names, such as the spring force calculator, are being updated alongside, and anything else still using the old names needs a look.

For edge cases, with a single column or row the first and last span are the same object. The first-span adjustment runs before the last-span one, so the second sees the already-moved start, and the corrected formula measures from that start, which is what I want. Math.max(0, ...) keeps a collapsed first span from going negative.

A test should run a layout whose nodes sit past the initial outer spans on each side. It should assert that the first row's far edge is unchanged. It should assert that the last column and last row end exactly at the node bound plus the maximum margin. It should also check that spans already large enough keep their size.